The mob entity classes are full of redundant casts: `(int) (1)` wrapped around plain integer stack counts and `(SoundEvent)` or fully qualified `(net.minecraft.util.SoundEvent)` casts on sound registry lookups. This noise makes the code harder to read and maintain. It should be cleaned out without changing any behaviour.

Every entity here, RedDemonEntity included, builds its death drop with `new ItemStack(..., (int) (1))` and returns its hurt and death sounds through an explicit cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. Some classes also use the same `(int) (1)` form for a held item in the constructor or in the breeding-item check. The literal `1` is already an int. The hurt and death methods declare `SoundEvent` as their return type, so the casts add nothing. The cast on the registry lookup is only truly redundant if `getValue` on that registry is typed to return `SoundEvent`. That is probably the case, but I will confirm it compiles before relying on it.

I am dropping the casts in place and not pulling the sound lookups into a shared helper. That would be a larger refactor than this cleanup calls for. The drop counts, the sound names and the item checks all stay the same. The same edit has to go into each sibling entity class, including the ones with fully qualified casts. A build plus a quick in-game kill, checking for one extra drop and the generic sounds, pins this down.